The map screen test seeds the device geocoder's answer by reaching into a private field of the map activity and configuring that exact Geocoder instance through Robolectric. If the screen renames the field or starts creating geocoders differently, the test silently stops feeding the address. Tests should be able to supply the geocoder's answer without knowing the screen's internals, so the test keeps working through refactors.

Right now the test pulls the activity's "geoCoder" field out with ReflectionHelpers.getField, casts it to Geocoder, and calls setFromLocation on its shadow with a singleton list holding the centre Address. The test's own comment says why: Robolectric keeps answers per Geocoder instance, so only the screen's own instance works. That couples the test to a private field name and to the screen holding one long-lived Geocoder. I could keep the reflection and just make it sturdier, but that still leaves the test guessing at internals. Instead I want geocoding to go through a small project-level DeviceGeocoder with a static list of addresses that tests fill in. The test then simply adds the centre address, and the imports for Geocoder, Collections and ReflectionHelpers are no longer needed.

For this to work, MapViewActivity probably has to ask DeviceGeocoder for addresses rather than using its own Geocoder, and the other screens that geocode likely need the same treatment; I still need to check them. Because the list is static, answers can leak between tests, so something probably has to clear it before each test, perhaps in AppTestCase; that needs a look. The test should still pin the camera target at 36.7898 and 127.0019 and check that the seeded address is the one the screen uses.